The ringtone list rows still take their name and duration colors from the generic skin title and subtitle colors. The active skin defines dedicated colors for ringtone text and size. Rows should use those, so ringtones match the theme and the download list.

Today the adapter's getView colors each row by asking ThemeManager for getSkin().getTitleColor() on nameText and getSubtitleColor() on lengthText. Those are broad, general-purpose colors. Other screens are moving to the per-element values on getSkinColors(). The download ringtone list, for instance, is switching to getRingTextColor() and getRingSizeColor(). If this list is left alone, the two ringtone screens drift apart whenever a skin sets ring colors that differ from its title and subtitle colors.

The fix is to read getRingTextColor() for the name and getRingSizeColor() for the duration. I keep the Color.parseColor call and where it runs, so behavior is the same except for which value is read. One edge case: parseColor throws IllegalArgumentException on bad strings. So I should still check that every skin supplies parseable ring colors. A test should pin down that a row's name and length text colors equal the skin's ring text and ring size colors.